The payment dialog's notification fetch callbacks quietly skip their work when the fragment reports it is not attached. A failed fetch can then show no error, and a good one can leave the list empty. Both outcomes should always be handled and visible.

Right now both Retrofit callbacks on `getnotifContent` in `PaymentDialog` check `isAdded()` first. `onResponse` returns early when the fragment is not added. `onFailure` only shows the `MessageDialog` with `R.string.fetch_error` when it is added. If that check is false when the callback runs, nothing happens. The list never gets its `NotificationAdapter`, and the user gets no error message. I want the callbacks to act directly: on a 200 response, set the adapter from the slider's slide list; on failure, show the fetch error.

The edge case I have to be honest about is a response arriving after the dialog is really detached. Then `getContext()` may be null and `getString` needs an attached fragment, so this path could throw. I still need to check how the dialog's lifetime compares with the call's; cancelling the call on teardown may be the better protection than a silent early return.

A test should fail the request and check that the error dialog appears. It should also serve a 200 response and check that the list's adapter is set with the expected count.